Shared helper and MAPI support types have been moved into new packages and renamed across the codebase. `ContentTypes`, which parses and rewrites TNEF data blocks, still refers to the old package locations and names, so it no longer builds against the rest of the project.

It needs to follow the new layout while behaving exactly as before. That covers attachment extraction, embedded messages and OLE/TNEF objects, body and code-page detection, named-property mapping, and writing properties back out. This matters because nothing in this area builds or ships until the file lines up again.

`ContentTypes` walks TNEF `DataBlock`s, and for ids such as 430083 and 430085 it hands the block bytes to `parseObjects`. It then iterates the resulting property records. Each record is checked by tag, by masked property id (4105, 16350, 4115, 0x3704, 0x3707, 0x3001) or by property type (0x1e, 0x1f, 0x101f) to pull out bodies, code pages, attachment names, embedded messages and compound OLE storage. Some records are mutated and serialized again through a `BinaryDataWriter`. The file imports `NameIndexMap`, `TextEncoding`, `Arrays2`, `GuidGenerator` and `StringFormatter` from packages that have been reorganized, and it uses a property-record type, a compound-storage type and several accessors whose names have changed elsewhere.

The cause is purely the cross-project rename, not a defect in the parsing logic. `NameIndexMap` now lives under `internal.runtime`, as it already does in `MapiMessage`. `TextEncoding` lives under `internal.text`. `Arrays2`, `GuidGenerator` and `StringFormatter` live under `internal.core`. `Int32Parser` stays in `internal.runtime`. The property-record type used throughout is now `PropertyValue`, and its id accessor is `getIdentifier` instead of `getPropertyId`. Compound storage is `PropertyStorage`, which writes itself with `writeToStream` instead of `save`. `MapiObjectProperty` takes its bytes through `updateData`. `MimePart` exposes `getContentType`, `MailMessage` serializes with `writeTo`, and `MapiNamedProperty` hands out its set GUID through `getPropertySet`.

I want a mechanical rename only. Leaving compatibility shims or aliases under the old names is an option, but it would keep two spellings alive. The surrounding files already import the new locations directly, so aliases would only delay the cleanup. I keep every condition intact: the `& 0xffffffffL` masks, the tag constants such as 805371934, 922812429, 269025538 and 873267203, the `(short) 5` comparison mode, and the 16-byte offset when slicing `oleData`. Anything other than identifiers changing here would be a behaviour change hidden inside a refactor.

Some spots deserve care. Raw `ArrayList` values from `parseObjects` are iterated with typed iterators, so every generic parameter has to switch together or the casts fail only at runtime. This applies to the `namedPropertyDefs` key iterator as well. The constructors that wrap a reader, a `MapiProperty` or a `createMapiPropertyFromBytes` result must all exist on the renamed type. `getTag`, `getValues`, `getPropertyType`, `toMapiProperty` and `write` still need to be present with the same meaning. I also need a look at whether `writeTo` produces the same EML output that `writeDefaultEml` did, and whether `writeToStream` writes the whole root entry as `save` did. The file still calls `StringDecoder.decodeString`, while `MapiMessage` now uses `StringDecoder.decode`. Whether both methods remain should be checked.

Beyond this file, every other user of the moved helpers and renamed types has to be updated in the same pass, and some of those files change as well. `TypeConverter` stays in `internal.conversion` here, and its fully qualified uses remain as they are. `BinaryDataWriter` is likewise referenced by its full name in `internal.binary` and stays unchanged.

Tests should show that nothing observable moved. They should round-trip a TNEF message with a plain attachment, an embedded MSG, and an OLE/TNEF-embedded object, and compare the extracted names and streams. They should check HTML and RTF body extraction and the chosen code page. They should confirm that the Unicode format is detected from property types 0x1f and 0x101f. They should verify that named properties are re-mapped and written with the same GUID bytes. Finally, a successful build of the whole project is the first check that all references resolve.